The batch cropping job still depends on the old in-house logger and on screen members and helpers that the other batch tasks are moving away from, so it no longer fits the rest of the batch code. It should log through the same logging library those tasks now use, read the screen's current list of pending files, and keep its behaviour. Images without crop points get cropped, and progress advances exactly once per image.

Today implementCroppingJob walks camera.imageIdsList and logs "n/size" through AppLogger.logger.log. It loads each ImageController through camera.viewModel. When an image has no crop points, it calls cropImage on Dispatchers.IO. Otherwise it calls changePercentage on IO. Then index is incremented. cropImage is an extension on CameraScreen, so from this top-level function I call it with camera as the receiver. I switch the list to the screen's pendingFileIds and log with Timber.d, keeping the same message text.

For the else branch I want the same progress step that cropImage already runs at its end. So I build ChangePercentageContinuation(index, camera, null) and pass it straight to withContext as the block, the same way the other batch tasks now hand their work to withContext or launch. I'd rather do that than keep a separate changePercentage helper. The cast to suspend CoroutineScope.() -> Any? is unchecked, so I still need to confirm that ChangePercentageContinuation really implements that function type. Otherwise the failure only shows at runtime.

Edge cases: when bitmap decoding fails inside cropImage, progress still advances. index starts at 1 and rises once per image in both branches. A test should check that for N images the progress step gets indices 1 through N in order, and that images which already have crop points are never re-cropped.